The address-picker activity (SelectAddressctivity) is hard to read in several places. Callback parameters are named p0 and b, the saved bitmap file is held in a variable called ff, and float literals are written as conversions such as (-10).toFloat(), 500.toFloat() and 17.toFloat(). A reader has to stop and work out what each one means. The aim is to make the reverse-geocode, camera-change, permission-confirm and upload code read clearly, with meaningful names and plain float literals. Behaviour must stay exactly the same: same animation, same geocode radius, same zoom level, same upload flow.

In this activity, when the picked location is sent, the map snapshot is saved with BitmapUtils.saveBitmap, and the result goes into a variable named ff. That variable is then passed to uploadViewModel?.uploadSyn inside a MainScope coroutine. The GeocodeSearch listener overrides onRegeocodeSearched(p0, p1) and reads city and formatAddress from p0. The camera listener overrides onCameraChangeFinish(p0) and reads p0.target for lat, lng and the LatLonPoint. The confirm dialog's onClickConfim(b) branches on b before asking for location permissions. None of these names says what the value is, so every read of p0 or b means going back to the signature.

The plan is to rename things. ff becomes file. The regeocode parameter becomes result, the camera parameter becomes position, and the confirm flag becomes isConfim, which follows the spelling of the interface method it belongs to. I leave p1 in onRegeocodeSearched alone because the body never uses it. In Kotlin, renaming an override's parameter is allowed; the compiler may warn that the name differs from the supertype's, but it does not fail. Callers pass these arguments by position, so nothing else in the project has to change.

The float literals are the other readability problem. (-10).toFloat(), 500.toFloat() and 17.toFloat() become -10f, 500f and 17f. These are the same values at compile time. TranslateAnimation still moves from 0 to -10 on the y axis, RegeocodeQuery still uses a 500 radius, and newLatLngZoom still zooms to 17 in both places that use it: the "to my location" button and the location callback. The nearby comments that describe a 10 px rise, a 500 m radius and two 200 ms passes stay accurate.

I also considered bigger clean-ups that the code invites. The `var` bindings for file, result and gson could be `val`. The repeated `position.target` could be pulled into a local. The class name has a typo, and onClickConfim is misspelled too. I am leaving all of these out. Renaming the class or the interface method reaches into other files, such as the manifest, whoever starts this activity, and CommanConfimHolder, and that is out of scope for a local readability change. The var-to-val switch is harmless, but it isn't what this change is about.

Edge cases depend only on the renames being applied everywhere. The safe calls on result?.regeocodeAddress must stay, so that a null result still gives an empty city and a null address text. The null check on bitmap before saving is unchanged, and uploadSyn must get the same file object that was just saved. In the coroutine, result is the upload result and is not the same result as in the geocode callback. Both are locals in separate scopes, so there is no shadowing problem, but I will check that by reading the code.

There is no behaviour to pin down in a new test; the check is that the project compiles and the screen acts as before. If someone wants coverage, a test would move the camera and confirm that a RegeocodeQuery with a 500f radius is sent for the new centre, that the location button zooms to 17f, and that a null geocode result sets city to an empty string.